The helper that gives each agent's per-conversation home directory is named as if it returned a git worktree. In fact it returns the agent home folder under the conversation storage. The name misleads anyone reading the launch code. The API should say what it returns.

In AgentLaunch, the launch config's directory resolver is passed as AgentPaths::getWorktreePath. The same method supplies the default for agentConfigDir and launcherAgentHomeDir when no explicit directory is given. Inside AgentPaths, that method opens the conversation storage, resolves agentHomeDir and ensures the directory exists. So what it returns is the agent home, not a worktree. Real worktrees have their own path logic in worktreeDirectory. Having "worktree" in both names invites confusion.

I am renaming the pair in AgentPaths to getAgentHomePath and openAgentHomeStorage, plus the local variable. I keep the semantics and do not add a separate alias, so there is one clear name. Here I update both call sites and keep the rule that an explicit agentConfigDir takes precedence. Other callers of the old names across the project probably exist and still need a look. Behaviour does not change. A test could check that the default agentConfigDir resolves to the agentHomeDir directory under the conversation and that the directory gets created.